Listeners on the attribute model can be added or removed from other threads, but doing so while the model is notifying listeners can fail. Notification should keep working even when the set of listeners changes at the same time, from any thread.

Today m_listeners in AttributeModel is a Collections.synchronizedList wrapped around an ArrayList. That wrapper only guards single calls like add and remove. Iterating it still needs the caller to hold the list's lock by hand. The notification code probably walks the list with a plain loop. A listener that removes itself from inside a callback, or another thread that registers one during the walk, can then trigger a ConcurrentModificationException or a missed listener. I could wrap every iteration in synchronized(m_listeners), but then callbacks run while the lock is held, which invites deadlocks with other threads.

A CopyOnWriteArrayList fits better here. Listener changes are rare and notifications are frequent. Each iteration sees a stable snapshot, and the notify code needs no changes. The field comment must be updated to say this. A test should have a listener remove itself, and a listener add another, during notification, and check that no exception is thrown. A listener added mid-notification should only be called on the next event.